The board's map of hint points and each hint's validity flag have names that describe something else: the map is called `tileMap` and the flag is called `selected`, though it records whether a hint's counts still hold. Callers and readers get misled. The names should say what the things actually are.

Right now `Board` stores hints in a field called `tileMap`, and each `Hint` carries a `b.ay<Boolean>` called `selected`, which starts true. `Board.validate` sets that flag to whether both `creekCount` and `reservedCount` stay at zero or above. `updateFlags` reads it to decide `validFlag` and `completeFlag`. In `GameView`, the label-building loop walks `tileMap.values()` and ties each label's tint to `selected` through a `BoardTintListener`. The comment there already says the tint follows "the hint's validity flag". So "selected" is simply wrong: nothing about selection is involved.

I'm renaming in place, `tileMap` to `hintMap` and `selected` to `valid`. I'm not adding a wrapper or accessor, because the fields are public and final and every use is a direct read. The Hint Javadoc changes to "starts valid". Every reference has to move together: Board's `putTile`, `validate` and `updateFlags`, the loop and listener binding in GameView, and the `ok` helper in BoardRulesTest. Other places in the project may still use the old names and need a look. Behaviour stays the same. The existing rule tests should pass unchanged through the renamed helper.